The player's view model calls its ads-enabled flag `autoPlay`, although it is just the stored ads preference read once at construction. The name and the comment in the player's lifecycle observer mislead readers. Name it for what it holds, with no change in behaviour.

Today `PlayerViewModel.autoPlay` is set from `preferenceHelper.isAdsEnabled()` when the view model is built. Nothing about playback is involved. In the observer, the block that launches `CurrentPositionContinuation` then calls `setAdsEnabled(false)` when that value is true and `setAdsEnabled(true)` otherwise. The comment says "ads are off while autoPlay is set", which hides the fact that the observer is flipping the stored flag. `PlayerScreen` also reads `model.autoPlay` to decide whether to load a rewarded ad.

I am renaming the property to `adsEnabled` and updating both readers, rather than adding a second alias property, so only one name remains. The observer comment should state the flip plainly: off if the flag was on when the player opened, on otherwise, and `onStop` restores it. The logic stays exactly as it is. I am also moving the `CurrentPositionContinuation` import into sorted order. Other readers of the old name still need a search. A test should check that a true stored flag leads to `setAdsEnabled(false)` and a false one leads to `setAdsEnabled(true)`.